Screen tests reach film and series details by building a MainActivity intent that carries a hand-written "dravabex://…" URI. That ties every test to the link string format and to the scheme lookup. Tests that only care about the details screen should be able to open it from a typed destination (provider id plus remote id). The URI format should stay covered on its own, not by every screen test.

Today ResumeTest starts the activity with Screens.start and an Intent whose data is a URI such as "dravabex://moviedetail/1/101" or "dravabex://series/1/201". The same pattern is copied into DownloadJobsTest, AutoPlayNextTest, EpisodeStepTest, SeriesDetailTest and FilmDetailTest. DownloadJobsTest even passes links around as strings through a lambda. Each of these tests therefore depends on the string form of the link and on the path that parses it. What they really check is resume rows, playback position, downloads or the details shown. If the URI layout changes, a whole set of unrelated tests breaks.

I'll open screens through the resolver with typed links: MovieDetailsLink(1, "101") and SeriesLink(1, "201"), via a Screens.open helper. In ResumeTest that means both launches change, and the Intent and Uri imports go away. Elsewhere the link lambda becomes (Long) -> DeepLink. A few test names and comments change too: they stop saying a "link opens" the details and stop mentioning the IO-dispatcher lookup, since that is no longer what these tests exercise.

One thing to confirm is that Screens.open lands on the same details screen the URI route did, so the existing text checks like "Resume S1 E2" and "10 min left" still hold. Parsing of "dravabex://" strings into these link types probably needs its own focused test somewhere. That way the coverage the screen tests used to give implicitly is not lost.